The static helper on MessagesSearchViewState that builds a modified copy of a state from a bit mask has an awkward name, with a leading underscore and a dollar sign. Callers have to spell it out verbatim, and it reads like an internal artifact rather than a normal API. I want it callable under a plain, ordinary name, with its arguments and masking behaviour unchanged, so search-view code that derives new states reads naturally.

Today MessagesSearchViewState exposes a public static _copy$default that takes an original state, one argument per constructor field, and an int mask. Per its comments, each set bit takes that field from the original state and ignores the matching argument. The bits run from 1 up to 262144 (1 << 18) in constructor order. The helper works; only its name is the problem. It is unclear why it carries the underscore and dollar prefix, and it forces every call site to use an odd identifier. I am renaming it to copy and leaving the parameter list, the mask semantics and the explanatory comments alone. Adding a second, plainly named wrapper would leave two entry points that do the same thing. The companion MessagePreview helper is moving the other way, to copy$default, so I should not claim a single project-wide naming rule from this.

The rename breaks every caller of _copy$default, so I need to find and update them all. I also need to check that MessagesSearchViewState has no other static copy with a matching signature that would clash. A test should pin down the mask behaviour under the new name. Passing 524287 - 2048 = 522239 should replace only isLoadingShown and keep every other field from the original. A mask of 0 should take every field from the arguments.